Converting dp to pixels is done inconsistently across the app. Call sites use several differently named UnitUtils helpers with differing argument orders. We want one consistent dp-to-pixel call shape everywhere, so sizing code reads the same and the argument order can't be swapped by mistake.

In this basket screen the empty-state layout gets a 50 dp top padding only in the top-aligned branch. It calls UnitUtils.dpToPx with the context first and the value second. Elsewhere the same conversion is written as dp2px, toPixels and px with the value first, or as dpToPx with the context first. There is also a free function dpToPx(Float, Context). Having several names for one job, with both argument orders, invites mistakes. Here I switch the call to UnitUtils.dpToPx(50, context), value first and context second. That matches the form being adopted for integer call sites in the other files. I'm choosing value-first because most existing call sites already pass it that way. Float call sites move to an extension form like 8f.dpToPx(context).

Nothing about the output should change. The padding is still 50 dp at the top and zero on the other sides, and the gravity and width updates stay as they are. I still need to check that the old context-first overload is removed or redirected, and that every other caller compiles. A small test should confirm the converted value equals 50 times display density, with the same rounding as before.